Saving a translation or a language that is already cached currently overwrites the stored row. The first stored translation and the user's language selection should stay as they are. Saving the same item again should do nothing and report that nothing was inserted, and it should still not throw.

Right now the Translation insertion adapter builds an INSERT OR REPLACE statement. When a new row conflicts on a uniqueness constraint, SQLite deletes the old row and inserts the new one, and insertAndReturnId hands back the rowid of the replacing row. So caching a second translation for the same source text and target language silently swaps out the first. The Languages insert uses the same conflict strategy, so re-saving "fr" without isSelected drops the selection. The cause is the conflict policy, so I'll change it to OR IGNORE in both DAOs rather than first querying for an existing row, which would need an extra round trip and could race. With IGNORE a skipped row returns -1, so the comment on the return value and the comments on both queries need updating.

The test should insert a French language that is selected, then insert it again and check that the call returns -1L. It should also check that getAllSelectedLanguages still gives "fr". For translations, I'll insert "Bonjour", then insert "Salut" for the same key. insertAll should return listOf(-1L) and getTranslatedText should still return "Bonjour". Callers that rely on the returned id probably need a look for the -1 case.